The prepare-exam activity still imports helper classes from packages that have since been reorganised across the app. Examples are the old `util.*` toast, network, density and status-bar helpers, `support.*` analytics and preference helpers, the `state.PlayResultState` type and a local `MultiTypeAdapter`. It also calls their old method names. Sibling screens such as course download, course detail and download-finished are moving to the shared core utilities and the new helper packages at the same time. This screen needs to follow so it builds and behaves as before: same toasts, network checks, analytics events, preference write and unsaved-changes dialog.

The activity currently imports its helpers from packages that no longer match the rest of the app. Toasts go through `ToastUtils.show`, connectivity checks through `NetworkUtils.isAvailable()`, and the title padding through `StatusBarUtils.statusBarHeight()`. The grid spacing comes from `DensityUtils.dp(20f)` and analytics from `AnalyticsHelper.tracker.onPageEvent`. The first-setup flag is written with `PrefHelper.put`, save errors are matched as `PlayResultState.Error`/`NetError`, and the unsaved-changes prompt is built with `CommonDialog.Builder`. The sibling activities and fragments are being pointed at `cn.callalin.android.core.utils`, `sz.AnalyticsHelper`, `helper.PrefHelper`, `livedata.PlayResultState`, `dialog.CommonDialog` and the library `me.drakeet.multitype.MultiTypeAdapter`. Leaving this screen on the old names would probably break the build once those packages settle.

The fix is a mechanical repointing with no behaviour change. Each old call maps to one new equivalent: `ToastUtils.showToast`, `NetworkUtils.isNetworkConnected()`, `ScreenUtils.getStatusBarHeight()` and `DimenUtils.dip2px(20f)`. Analytics becomes `AnalyticsHelper.onEvent(this, "")` and the preference write becomes `PrefHelper.putBoolean("show_prepare_exam", false)`. `LabelListHelper` moves to `label`, `ObservableEvent` to `common`, and `StateBinder` to `state`. The intent for the target-selection screen is built with `PrepareExamSelectTargetActivity.createIntent` directly rather than through a `launcher` property.

I considered leaving thin forwarding shims under the old package names so the activity would not need touching. But the other screens import the new names directly; for example, the course-detail screen aliases `DimenUtils as DensityUtils`. Two parallel sets of helpers would only invite drift. Updating call sites keeps one source of truth. I am also not aliasing here; I use `DimenUtils` by its real name since it appears only once.

The edge case I care most about is the save-state observer. It used to dismiss the loading dialog and toast on `Error` or `NetError`. The new sealed states are `ErrorState` and `FailedState`, and I am assuming these are the matching pair. If the mapping is wrong, a failed save would leave the loading dialog spinning with no feedback. I still need to check the `livedata.PlayResultState` hierarchy to confirm that `FailedState` is the network-failure case and that no other error subtype needs handling.

Other places need a check too. `PrefHelper.putBoolean` must write the same key and type that whatever reads `show_prepare_exam` expects, or first-setup routing to `MainActivity` could repeat. `CommonDialog.DialogBuilder` must still expose `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setCancelable`. `createIntent` must still accept a context, the clicked item and the selected labels. The analytics call in `submitConfig` keeps its two identical branches for first setup versus later edits; I leave that structure as it is. Remaining files that still use the old packages also need the same treatment.

For testing, the project compiling is the first bar. Beyond that, an instrumented or Robolectric check on this activity is worthwhile. With no network, tapping confirm must show the no-connection toast and not call `viewModel.save`. With network, it must show loading and submit. A failed save must dismiss loading and toast. A successful first setup must store `false` under `show_prepare_exam`, start `MainActivity` and finish. Deselecting the last remaining item must show the last-target toast. Pressing back with changed city or labels must raise the save prompt.